The lock action in the content screen picks its coroutine dispatchers through opaque, meaningless names. Reading it, nobody can tell which thread the lock work runs on. It should name the standard coroutine dispatchers directly, so the threading is clear and matches the other lock and restore callers.

In DelayedLockRunnable's run path, when z is true, I launch ContentFragmentHandleLockActionClosure1x2x1x1 in the fragment's lifecycleScope. Today it fetches a dispatcher into a local from he.L_2.a, and that local goes unused. It then passes je.m_2.a.t0() as the context. Neither name says what it is. The companion callers being rewritten alongside treat he.L_2.a as Dispatchers.getDefault(), je.m_2.a as Dispatchers.getMain(), and t0() as its immediate variant. So I spell this one out as Dispatchers.getMain().getImmediate() and type the local as a CoroutineDispatcher from Dispatchers.getDefault().

The launch stays on the main-immediate dispatcher, in the same lifecycle scope, so leaving the fragment still cancels the work. The trailing 2 flag is untouched, and so is the exitSelectMode$default fallback. I could drop the unused local, but I keep it so this file matches MainLockRunnable and the others. A test should check that the closure runs on the main thread and is cancelled when the fragment's lifecycle ends.